The shared UI controls in app.ui depend at compile time on the call feature's CallActivity just to build the intent that brings the ongoing call screen back. The controls should reopen that screen without this dependency, so the UI package can build independently of the call code.

Right now Controls.callIntent builds its intent from CallActivity.class, which forces an import of com.braledor.app.call.CallActivity into app.ui. That class reference is the only tie from this file to the call package. It stops the shared controls from compiling on their own, and it probably creates a dependency cycle if the call code also uses the controls. I can keep the same behaviour by naming the target activity as a string with setClassName(context, "com.braledor.app.call.CallActivity"). The flags stay exactly the same: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP.

The cost is that the compiler no longer checks the name. If CallActivity is moved or renamed, the intent quietly fails to resolve. A test should resolve the intent from callIntent against the package manager and assert the target class name and flags. Other files in app.ui still need a look for remaining imports from the call package.